The rental motorbike detail test checks that the screen is readable, meaning no text view shows up blank. It cannot pass that check honestly today. The fake server answers for the two bike lists leave out fields the real server sends, such as the shop's district and the bike's brand, model and type, so rows render with empty texts. One view on the shop-bike rows is also never filled by the screen at all. The test should feed realistic data and excuse only that one view, so that any other blank text still fails it.

The test starts the rental detail page against a mock web server. The server answers /rental/api/cars/list with two bikes that carry only id, title, workingDayPrice and goodsVolume. It answers /rental/api/cars/listOnRentalCars with two bikes that carry only id, title and workingDayPrice. The test then waits for the shop name "成都骑行租车", checks for "12在租车源", and calls ReadableScreen.assertReadable(detail) on the whole screen. Since the readability check flags empty text views, the sparse payloads are a likely source of blanks. A row that expects a district or a brand and model gets nothing to show. That says more about the fixture than the screen, because the real API presumably sends those fields.

So I enrich the fixtures rather than weaken the check. Each item in the first list gets a shopInfo with a districtName (武侯区, 锦江区). Each shop bike gets brandName, goodsName and goodsType (踏板). The ids, titles and prices stay as they are, so the rest of the test is unaffected. Even with full data, one view stays blank. The shop's bikes put their name in the row's title, and the brand-and-model view tv_tab_name_1 is left unfilled. That is the screen's real behaviour and not something the test should fix. I probably still need to check in the adapter which fields each row reads, so that every field I add actually lands in a view.

Rather than drop the assertion, I excuse exactly that view id through ReadableScreen.allowingEmpty(com.ralrarix.motorfans.R.id.tv_tab_name_1), with a comment saying why. This is the same per-id allowance that the other screen tests adopt for views their code never fills. A screen-wide pass, or skipping the check, would hide any future blank that is a real bug. Listing ids keeps the exemption narrow and documented. The exemption should cover only that id, so a blank anywhere else on the detail screen still fails.

After the readability check, the test should still do what it did before. It clicks the shop name's grandparent view and expects the next started activity, so the flow past the assertion is unchanged. The test should pin down that, with realistic payloads, every text on the screen except tv_tab_name_1 carries words.